The coroutine that saves a meal photo refers to its base class, continuation, scope and result helpers through short names like `l5.j`, `j5.f_2`, `B5.F_2` and `u2.j.k`. It is unclear what they are, and they do not line up with the Kotlin coroutine types the meal-logging form works with. The code should be written against the standard Kotlin coroutine and result types instead, matching the photo-copy coroutine beside it. It must keep the same contract: save the bitmap into the app's files and yield its absolute path, or null if anything fails.

Today `SaveMealImageCoroutine` extends `l5.j`, implements `s5.e_2`, and takes and returns `j5.f_2` continuations. `invoke` casts the scope to `B5.F_2`. `invokeSuspend` reads a marker from `k5.a_2` and calls `u2.j.v` on its input. The bitmap is compressed into a `FileOutputStream`. If that throws, it calls `g5.y_2.m(stream, error)` and rethrows. Otherwise it closes the stream and takes the file's absolute path. An outer catch turns any throwable into `u2.j.k(error)`, and the function returns null when the result is an `f5.k_2`. The behaviour is sound, but none of these names says what it is, and they don't match the `Continuation`/`CoroutineScope` world the form state and its callers use.

Each of these calls lines up with a standard Kotlin piece, judging by how it is used:
- the base class is `SuspendLambda` with `Function2`;
- the continuation is `kotlin.coroutines.Continuation` and the scope is `kotlinx.coroutines.CoroutineScope`;
- the marker is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`;
- the input check is `ResultKt.throwOnFailure`;
- the close-with-cause is `CloseableKt.closeFinally`;
- failure wrapping is `ResultKt.createFailure`, and the failure check is `Result.Failure`.

I could rewrite this as an ordinary suspend function using `withContext`. That would ripple into every caller that builds this object with a completion. Keeping the class shape and only swapping in the standard types is the smaller step, and it matches what I'm doing to `PhotoCopySuspend` at the same time. The `f5.q_2.a` argument passed to `invokeSuspend` is left as it is for now and still needs a look.

The edge cases should come out identical:
- If `compress` throws, `closeFinally` closes the stream and keeps the original error as the primary one before it is rethrown.
- If compress succeeds but `close` throws, the outer handler catches it and the caller gets null rather than a path to a half-written file.
- The suspended marker is fetched but never used. That was already true.
- The cast in `invoke` now expects a `CoroutineScope`, so anything that passed a different first argument would fail there. That needs checking against callers.

A test should cover three things:
- A successful save returns the file's absolute path.
- A forced failure, such as an unwritable location or a throwing compress, returns null instead of propagating.
- `create` produces a fresh instance carrying the given scope.